ScopedBlockCoroutine declares its completion parameter, and the function type it casts its block to, using an opaque continuation type, Bc.d_2. This hides what the class works with. It should use the standard Kotlin continuation type so readers and callers can see the contract plainly.

Right now ScopedBlockCoroutine takes `completion: Bc.d_2<T>` and passes it to its `Dc.h_2` superclass. In state 0 it checks the result for failure, then casts `block` to `Function2<R, Bc.d_2<T>, Any?>` and invokes it with the receiver and `this`. Passing `this` as the continuation is how a suspended block routes its result back into invokeSuspend. What the code means is "a continuation of T", so I'll use `kotlin.coroutines.Continuation` in both places and add the import. Because the cast is unchecked and erased, the runtime behaviour of the invocation stays the same.

The sibling ScopedBlockChildCoroutine gets the same treatment, and there its base also becomes ContinuationImpl. Here I'm leaving the `Dc.h_2` base alone, because I can't confirm what it maps to. It probably still needs a look to make sure its constructor accepts a `Continuation<T>`. Call sites constructing this class also need to type-check. A test should pin down two things: a block that returns immediately yields its value from state 0, and a suspending block resumes through state 1.